The chat-related classes each declare their log tag constant under a different numbered name: TAG4 in ConsulterChatActivity, TAG6 in CoupleChatActivity, TAG3 in AbstractChatMsgAdapter, TAG5 in ConversationListItemAdapter and TAG7 in CoupleMsgAdapter. The numbers carry no meaning. They make the code harder to read and grep, and they break from the usual Android habit of a private static TAG per class. These classes should use one plain, consistent name for the tag. The logged tag strings and the log messages must stay exactly as they are, so that existing log filtering keeps working.

ConsulterChatActivity declares a private final static String called TAG4 holding "ConsulterChatActivity". It uses it in every logging call in the class. That includes the Log.w calls in showChatUserError and showContactUserError, and the Log.e calls in the error callbacks of getChatRoomByRoomAtDomain and the room lookup inside the Rx emitters. It also covers the "no share cloudaccount selected" error in the activity-result handling, the Log.w for a null AbstractIMMessageContent, and the LogUtils.v in onImageSendResult. The numeric suffix does nothing. The value is just the class name.

The sibling classes follow the same pattern with different numbers, so the suffixes probably come from somewhere outside the code rather than from any real meaning. They get in the way of reading and of searching for a class's tag. The fix is to call the constant TAG in each class and update every use. I will do this in ConsulterChatActivity, CoupleChatActivity, AbstractChatMsgAdapter, CoupleMsgAdapter and ConversationListItemAdapter together, so the convention is the same everywhere.

One case needs care. AbstractChatMsgAdapter is the parent of CoupleMsgAdapter, and both will end up with a private static TAG. Because both are private, the subclass's TAG does not inherit or clash with the parent's, and each class keeps logging under its own name. I am leaving the values as they are, since "CoupleMsgAdapter" and the other strings are what people filter logcat on. ConsulterChatActivity extends AbstractChatActivity. If that base class has a TAG that subclasses can see, the private TAG in ConsulterChatActivity will shadow it, which is what I want here. Even so, I should check that nothing in AbstractChatActivity now resolves differently, and the same goes for CoupleChatActivity.

I could have added a shared tag helper or used getClass().getSimpleName(). I chose not to. The helper pulls in a new dependency for no gain. getSimpleName would change the tags shown for subclasses, and it stops being a compile-time constant. A plain rename keeps behaviour the same.

After the rename, a project-wide search for TAG3 through TAG7 should return nothing. Every class should compile, which catches any missed reference. There is no behaviour here worth a unit test. The useful check is that the emitted tags, such as "ConsulterChatActivity", are still the same strings in logcat.